The shared text component RText has renamed its parameters: textColor is now color and textStyle is now style. The fare title and fare row views still pass the old names, so they no longer compile against the updated design-system API and need updating to keep building.

FareTitleView renders a title with PRIMARYTEXT and body_r, capped at 3 lines, plus an optional subtitle with SECONDARYTEXT and subhead_r, capped at 2 lines. FareView shows displayFare. When the fare id is "61", it prefixes a minus sign and uses the SUCCESS color; otherwise it uses PRIMARYTEXT, with body_b in both cases. All three RText calls pass color and typography through textColor and textStyle, and those names no longer match the component's signature. Other screens also fail for the same reason, since their RText, RImageView and RTextButton call sites are being updated alongside this one.

The fix is a pure rename at each call site: textColor becomes color and textStyle becomes style. The values stay as they are, and so do lineCount and the id "61" logic. I'm not adding a compatibility overload to RText, because the library is moving to the new names and the other call sites are being migrated rather than shimmed. No behavior should change. A compile of this module, and a screenshot check that the fare rows look the same as before, is enough to confirm it.